In the playlist list, rows that are not the current track get their background set to a bare literal 0 rather than a named transparent color. It works, but it reads like a magic number. The non-current row background should be stated explicitly as transparent, with no change in appearance.

In onBindViewHolder, PlaylistAdapter sets each row's itemView background color to currentRowColor when playlist.isCurrentIndex(position) is true, and to the int 0 otherwise. As an ARGB value, 0 is fully transparent black, so the behavior is right. A reader still has to know that, and a bare 0 in a color slot looks like an unset value or a mistake. Android already defines Color.TRANSPARENT with that exact value. Using it makes the intent explicit and costs nothing at runtime.

I'd rather use the framework constant than a ContextCompat color resource, which the file already uses elsewhere. A resource would add indirection for what is just "no background". The change needs the android.graphics.Color import and nothing else. Recycled holders still get reset on every bind, because both branches still call setBackgroundColor. There's no behavior to test beyond confirming that non-current rows stay transparent and the current row keeps currentRowColor.